The network callbacks in the other-user home fragment take a call object of type `b_2` and read the HTTP method through a bare field named `c`. It is unclear what either name means, so the URL/method routing in `onSuccess` and `onError2` is hard to read. The fragment should use the same readable HTTP call type and method accessor that the other screens are moving to. The routing behaviour must stay exactly as it is.

Today `OtherhomeMyBlablaFragment` overrides `onSuccess` and `onError2` with a `b_2` call parameter. It works out the request method from `call.request().c`. That value picks the branch, for example the `bla_records/user` GET branch and the announcements GET error toast. Other screens such as `MyhomeFragment2`, `HomeFragment` and the selta-no create activity are switching their callbacks to `app.http.Call` and reading the method through `request().method()`. So the `NetworkFragment` base signatures are probably changing too. If so, this fragment's overrides will stop compiling unless they use the same type. That makes this a rename I have to carry through, not just tidying up.

I'll change the import to `app.http.Call`, update both override signatures, and replace every `.c` access with `.method()`. That includes the inline check in the `bla_records/user` branch, which is easy to miss. I'm not adding a separate helper, because other screens call `request().method()` directly. The comparisons stay as they are: `equals("GET")` in one place and `equalsIgnoreCase` in `onError2`. The temp-URL placeholder logic for `userCode` stays untouched. I still need to check that `method()` returns the same value the old field held. A test should confirm that a GET to `bla_records/user` still reaches the record branch, and that an announcements GET error still shows the toast.